SVG images with a viewBox come out with the wrong size. The viewBox is read as two corner points instead of an origin plus width and height, and malformed or fractional width/height values either break the parse or leave dimensions unset. SVGs using normal viewBox syntax should size correctly.

Right now the viewBox parser reads four integers from the split vector and builds the Rectangle as (x, y, w - x, h - y). That treats the third and fourth values as a far corner, which is wrong: SVG's viewBox is min-x, min-y, width, height. Any viewBox with a nonzero origin comes out the wrong size. The fix is to pass w and h straight through. The catch only handles NumberFormatException, so a viewBox with fewer than four tokens probably escapes as an index exception from elementAt. Widening it to RuntimeException keeps the logged fallback behavior for that case.

Lower down, x and y strings containing a "." are already cut at the point before parsing, but width and height are not, so values like "100.5" fail. I'll apply the same truncation to ws and hs, with null checks. Tests should cover a viewBox with nonzero origin, a short viewBox, and fractional width/height.